When a popup on the equations screen is dismissed, it can stay painted. This happens with the masters popup's close button and the failed popup's OK button. The form does not redraw, so the dead popup lingers until something else repaints. Closing a popup should leave the screen clean at once. The popup tests should confirm that the form really redraws.

In EquationsForm, the masters popup is closed by hiding popupBG and the failed popup by disabling it, then removing the popup from popupsCont and nulling the field. Nothing then asks the form to lay out or repaint. The component is gone from the tree, but the pixels stay until some unrelated event redraws the screen. Showing the working popup has the same gap: it is made visible and shown, but never laid out. My fix is to call revalidate() on the form after each of these three paths. That relayouts the container and requests a repaint of the form. Repainting only the popup's old area would be more fragile, because the popup is no longer in the hierarchy.

To pin this down, I'm adding a repainted list to the PopupDriver recording port. It records what repaint is called for. A helper in PopupsTest clears the list, taps the close control, and asserts that the form is among the repainted. The existing masters test uses it. A new test provokes a FailedPopup by entering x=1 then x=2 and solving. It taps its btnOK through the field and asserts the popup is no longer shown. In EquationsFormTest, the working-popup test should wait until it is laid out with nonzero width on the current form. It should also wait first for any leftover toast to fade.